Notification-click payloads (for example from MoEngage or CleverTap) are delivered to the legacy React instance manager. With the new architecture enabled, the app's JavaScript runs in the bridgeless ReactHost, so JS listeners never receive these clicks, and a second legacy runtime can be started just to deliver them. Clicks should reach the running JS instance, without starting an extra runtime.

Right now sendWhenReady gets reactNativeHost.reactInstanceManager. If its currentReactContext is null, it registers a listener and calls createReactContextInBackground unless creation has already started. Under the new architecture the JS lives in the ReactHost instance, so this path sends the event to a context nothing listens on. When the legacy context doesn't exist yet, it also boots a whole second runtime. The fix is to use the MainApplication's reactHost in the same way. Read currentReactContext. If it is null, add a ReactInstanceEventListener that removes itself after firing, then call reactHost.start(). The hasStartedCreatingInitialContext guard is no longer needed, because start() does nothing when the instance is already starting or running.

Tests and debugging helpers that reach into reactNativeHost.reactInstanceManager also need to move to reactHost. Where they use implementation-only members such as jsBundleFile, they cast to ReactHostImpl. In the click test, I assert that the event arrives in the ReactHost context. I also assert that the legacy instance manager has not started creating an initial context, which pins down that no second runtime is started.